The status board cannot tell whether the watch the app is connected to is associated as a companion device. As a result, it never asks the user to associate it. When the connected watch is not associated, the board should show the companion onboarding card. It needs to know which watch that is.

Today `WatchProvider.connect()` opens the link through `openLink()` and builds a `MsgPackWatch` on the backend it gets. It keeps nothing that identifies the watch, so nothing outside can ask whether that device is associated with the `CompanionDeviceManager`. `WatchBackend` is being given an `address` property. The natural place to capture it is right after `openLink()` succeeds, before the protocol handshake. That way the address is known even if the first sync fails later. I expose it as a read-only `address` with a private setter. It stays null until a watch is found, and it keeps the last one found across reconnects rather than being cleared when a link drops. Whatever decides on the card probably has to treat null as "nothing to check".

Every `WatchBackend` implementation must now provide `address`. Those still need a look, as do test fakes. `StatusBoardTest` should pin down two cases. With the test watch associated, no card appears. After disassociating it, `CompanionOnboardingStatusFragment` shows with its title and continue button. `FirmwareUpdateTest` must add the association too, so that no card follows.